The attached-receipt screen's data binding class does not compile. It refers to a page-number text view and a view-model field under names that do not resolve, so the screen cannot be built or bound. The page-count text needs to be reachable on the binding and refresh whenever a new attachment view model is set. This is part of a wider effort to get the app building again.

Right now AttachedReceiptBinding's private constructor clears the tag on this.textpage. setAttachment and executeBindings read and write this.viewModel. Neither name seems to resolve against this class or, probably, ListToolbarBinding. The view at bindings[1] goes to the super constructor as a TextView, but nothing here keeps a named reference to it. The view-model field the rest of the binding expects is probably called vm, not viewModel; I still need to check where it is declared. The other fixes in this pass are the same kind: calls like .a(...) on live data become observe(...), and stale field names get corrected.

I will declare a public final TextView textpage and assign it from bindings[1] right after the super call. That way the setTag(null) that follows works on the same view the parent received. I could instead reach the view through a parent accessor, but I can't be sure the parent exposes it, and a local final field matches how GasolineReceiptBinding now gets amountText. Both accesses in setAttachment and executeBindings switch to this.vm. setAttachment still sets dirty bit 1 under the lock, and that logic stays the same. A test should check three things: the class compiles, textpage is the same view as bindings[1] with a null tag after construction, and after setAttachment followed by executeBindings the page text comes from the new view model.